Row clicks on the activity list route through a small bridge that depends on a generic item-click interface. The only receiver is the activity list fragment. The bridge should hand each click straight to that fragment's own row-click handler, so the extra abstraction can go and the click path is easy to follow.

Today the bridge wraps an `ItemClickListener` and forwards `parent`, `view`, `position` and `id` to its `onItemClick`, unchanged. That indirection has one consumer, `ActivityListFragment`, which sets the listener again on every load. A method named `onItemClick` on the fragment also reads like `AdapterView.OnItemClickListener` itself, which is confusing. I'll type the field, the private constructor and the `create` factory on `ActivityListFragment`, and call a clearly named `onActivityItemClicked`. Keeping the interface would be more general, but nothing else uses it, and the fragment is already being reworked with typed generics.

Other things have to change with it. The fragment needs `onActivityItemClicked` with the same four parameters, visible to the bridge, so not private. This probably needs both classes in the same package, which I still need to check. Any remaining users of `ItemClickListener` need a look before it can be deleted. A test should check that a click passes all four arguments through to the fragment unchanged.